Pulling to refresh the activity feed, or receiving a feed-update event, can leave the adapter believing a loading placeholder is still the last entry, even though the list has just been cleared. After the reload, paging and footer handling can misbehave. Both reload paths should start page 1 with no loading footer assumed.

Both reset paths in ActivityFeed, the swipeRefreshLayout onRefresh and onUpdateDocumentListEvent, already clear `list`, reset `isLastPage`, set `pageNo` to 1 and raise isLoading. The cleared rows only redraw when the response calls notifyDataSetChanged. The adapter keeps its own `isLoadingAdded` flag, which is true while the last entry is a loading placeholder. Clearing the list throws away that placeholder, but the flag stays true. Later removal of the footer will then probably drop a real post or index out of bounds, and adding a footer may be refused.

The simplest fix is to drop the footer state together with everything else in both resets, so the two paths stay identical. That means the adapter's `isLoadingAdded` has to be reachable from the activity. I'll make the field public rather than add a reset method, to keep the change small. Other changed files may touch how the footer is added or removed, and that still needs a look. A test should refresh while a page-2 load footer is showing, then confirm that the next page load adds and removes its footer without touching real posts.